When the planner list is opened with a sort order passed in (for example order "4"), the sort label and the applied sort do not match what was asked for. Opening with order "4" should show and apply "满意度最高". Order "5" and order "6" are off in the same way. Deep links and entry points that preselect a sort need this to be right.

The switch on the incoming order value maps each code to an index into selects_type. That index is stored in intelligent and also sets the text of tv_intelligent_sort. Cases "4", "5" and "6" use indices 3, 4 and 5. That looks like a simple shift-by-one, but it no longer matches the order of the selects_type entries, probably because entries were added or reordered. As a result, opening with "4" shows and requests the wrong sort. The fix is to point those three cases at indices 5, 6 and 7. Both intelligent and the label read the same index, so they stay consistent. I still need to check that selects_type has at least eight entries, and that whatever turns intelligent into a request parameter agrees with the new positions. The cases before "4" are left as they are.

A test should open the activity with ORDER_BY set to "4". It should wait for the list to load MUserModel rows, then assert that tv_intelligent_sort reads "满意度最高". Similar checks for "5" and "6" would help too.